On a project's comments screen, once a first comment has been sent, typing a second comment should let you send it. Right now the send control may stay disabled after the first send. People need to post more than one comment without leaving and reopening the screen.

In the comments activity, the send action is wired to a view in the binding named emptyText. The name is unclear, but that is the control that posts what is in commentInput. My guess is that the screen disables that control while the request is in flight and never turns it back on. Another possible cause is a text watcher that misses the reset state after the input is cleared. Either way, typing fresh text leaves the control unusable. I still need to check the success path and the input listener in ProjectCommentsActivity before I decide where to re-enable it.

The test should follow a real user. Sign in as ana_lima and open Night Market's comments through sendButton. Type "Soft light", tap send, then let the app settle with AppSession.idle(40) so the request finishes. Next, type "And the colours" and assert that the control is enabled. Checking after new text is entered makes sure the enabled state reacts to input and is not just a leftover. The test writes a real comment to the in-memory server store, so a finally block removes comments whose text is "Soft light". That keeps other tests that count or list Night Market's comments unaffected, even when the assertion fails.